Registration, password reset and password change reject valid mainland mobile numbers such as 176, 166 or 199 prefixes and show "请输入正确的手机号码". Any 11-digit number starting with 1 and a second digit from 3 to 9 should be accepted on all three screens.

The check in ForgetPwdActivity, both when requesting the code and on submit, requires a leading 1 followed by 3x, 5x, 8x, 147 or 177, then eight more digits. That is a hand-kept list of carrier prefixes, and it has fallen behind. 16x, 19x and most 17x and 14x numbers fail, so those users cannot get a code or reset their password. Adding each missing prefix would just repeat the problem. Instead I am loosening the rule to 1, then a digit from 3 to 9, then nine digits. The length stays at 11, 10x and 12x are still refused, and both call sites still trim the input first.

The same pattern appears in RegActivity and EditPwdActivity, so all six checks have to change together, or one screen would accept a number that another rejects. A shared helper would remove the duplicated literal. For now I am keeping the edits inline so the change stays small and easy to compare.

The account test should use a number the old rule rejected, such as 17612345678, for registration, the SMS code lookup and login. That way the test fails if the pattern ever goes back to a fixed prefix list.